CompositeSanitizer.sanitize relies on unclear single-letter helpers (w, x, w.a_2) to carry either a value or a caught error. It is hard to read, needs an unchecked cast, and couples the class to those opaque helpers. I want the same behaviour expressed in plain Java: each sanitizer runs in turn, any failure is reported and logged, and null is returned when a failure occurs.

Today sanitize chains the sanitizers, stopping early when an intermediate result is null. It wraps the final value with w.b(temp). In the catch it wraps the throwable with w.b(x.a(t)). It then pulls the error back out with w.e(result), reports it through InstabugCore.reportError, and logs it through BelmetorSDKLogger.e. Finally it returns null when w.g(result) says the holder is a failure, and otherwise returns the holder cast to T. The w.a_2 r = w.c locals are assigned and never read. The intent seems to be a Result-style holder, but the names tell a reader nothing, and the cast defeats type checking.

I'll replace the holder with two locals: a T result that starts as null and a Throwable e. The try block sets result to temp, and the catch sets e. Because result is never set when something throws, returning result directly keeps the "null on failure" contract without a separate check. The reporting block stays the same and keys off e. The w and x imports can then go. Tests should pin down a few cases. Normal chaining should return the last sanitizer's output. An intermediate null should end with null. A throwing sanitizer should cause null to be returned and an error to be reported, and sanitize itself should not throw.